The dialog fragment and several other UI classes (activities, adapters, bottom sheets) still tag their debug logging with the category enum from the old logger API. They are also inconsistent about it: most import it from the `app.logging` package, but a few import a `Logger` from a bare `logging` package. Every one of these call sites should use the category enum of the logger API that `LoggerProvider` now serves. Message text and behaviour must stay exactly as they are. This gives the codebase one logging contract, and probably lets the old type be retired.

Today `GeneralDialogFragment` imports `app.logging.Logger` only to reach `Logger.LogCategory.ACTIVITIES`. It passes that category as the first argument to `LoggerProvider.getLogger().logDebugMessage(...)` in every method that logs: both `newInstance` factories, the negative, neutral and positive click handlers, `onCancel`, `onCreateDialog`, `onDestroy`, `onDetach` and `onSaveInstanceState`. The class uses the old type for nothing but the category. `LoggerProvider` is the actual entry point and stays as it is.

The need is consistency across the logging layer. The category should come from `app.logging.Logger2`, the same package the fragment already uses for `LoggerProvider`. Sibling classes show how the drift happened. `FabMenuActivity` and `WebViewActivity` import `logging.Logger` from a package with no `app.` prefix. `SecurityQuestionsAdapter`, `SecurityQuestionsBottomSheet` and the page adapter import `app.logging.Logger`. All of them should converge on `app.logging.Logger2`.

Java has no import aliasing, so I have two options: fully qualify each reference, or switch the import and rename the enum's qualifier at each call site. Fully qualified names would bloat every logging line. The other option is to put some shared category constant in a helper. That would add indirection just to avoid a mechanical rename, and other classes already reach the enum directly. I'll swap the import and change `Logger.LogCategory` to `Logger2.LogCategory` everywhere. The constant stays `ACTIVITIES`, and every message string stays byte-for-byte the same. Anyone searching logs for "GeneralDialogFragment:onCancel()" or similar still finds the same entries under the same category.

Before relying on this, I need to confirm a few things. `Logger2.LogCategory` must actually define `ACTIVITIES`. The `logDebugMessage` method on whatever `LoggerProvider.getLogger()` returns must accept `Logger2.LogCategory` as its first parameter. If it still takes the old enum type, the rename won't compile, and the provider's signature has to move in step. The fragment has nothing else to watch for. The calls sit at the top of lifecycle methods and click handlers, or just after a `super` call or the `requestInfo` assignment. The string building is unchanged, including the concatenation of `reqInfo` and the other nullable arguments. The dismissal and listener-casting logic around the calls is untouched.

Beyond this file, the same rename applies to the sibling classes mentioned above. In the two that used `logging.Logger`, the fix is a real package change, not just a rename. Other files in the project probably carry the same pattern, so a search for `Logger.LogCategory`, `import app.logging.Logger;` and `import logging.Logger;` should come back empty before I finish. Once nothing references the old type, I can decide whether to remove it. That decision belongs in its own step, after confirming no remaining module or test depends on it.

For verification, a clean compile is the main signal, because any missed reference or signature mismatch fails there. A useful test would install a recording logger behind `LoggerProvider` and trigger a few of the fragment's paths, such as `newInstance`, `onCancel` and `onSaveInstanceState`. It should assert that each records a debug entry under the `ACTIVITIES` category with the exact message text used today. That pins down that only the type of the category changed, not what gets logged or where.